The live list grid adapter decides layouts, item spacing, cover sizing and click behaviour by comparing its current module against bare integers such as 0, 10, 29, 61 and 79. Nobody can tell from reading it which screen each number means, and the same numbers are repeated in the list adapter and the list view helper, so they can easily drift apart. Replace these magic numbers with meaningful, shared names so every place that checks the module uses the same definitions. Behaviour must stay exactly the same for every module.

Right now the grid adapter keeps an int `nowModule`, starting at 0, and branches on it all over the place. In `getItemViewType`, module 10 splits items into gameshow head and gameshow item rows by `native_isHead`. Module 29 returns the video layout when `item.isVideoItem()` is true. The view creation path inflates a grid layout chosen by module for 0, 61, 65, 1, 39, 4, 2, 3, 36, 26, 29 and 79, with 2 and 3 sharing the same one. The spacing setup picks dimension resources for a subset of those modules. Binding resizes the cover for 0 and 39. The click handler sends 26, 61 and 65 to the user info page and passes `nowModule == 79` into `LiveListHelper.onLiveItemClick`. None of these numbers says what it is. Reading the layout names beside them tells me the meaning: 0 is hot, 1 tag, 2 new, 3 attention, 4 city, 10 gameshow, 26 one-to-one list, 29 the staggered nearby list, 36 clan live list, 39 live search, 61 and 65 one-to-one hot and new, and 79 MPR.

The same codes also appear in `LiveListAdapter` and `LiveListViewHelper`. The helper uses them to set `isGrid` and `gridSpanSize`, and its span lookup makes gameshow headers span the full row. Because each class repeats the literals independently, a typo in one of them would silently send a module down the wrong branch. So I want one set of named int constants in the common adapter package, such as `MODULE_HOT`, `MODULE_GAMESHOW`, `MODULE_NEAR_STAGGER`, `MODULE_OTOHOT` and `MODULE_MPR`, and all three classes should refer to them.

I could switch to an enum or an `@IntDef`, but `setNowModule(int)` is the public entry point, and callers probably pass raw ints or values that come from elsewhere. Changing the type would spread the work across every caller. Plain `static final int` constants are compile-time values, so each comparison compiles to what it does today, and call sites keep working untouched. The default field value also becomes `MODULE_HOT` instead of 0, in the adapter and in the other two classes.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, because callers that still pass raw numbers have to keep matching. I also need to keep branch order and coverage as they are. For example, the spacing block has no branch for the near-stagger or MPR modules, and I'm not adding any, since this is a rename and not a behaviour change. The comment that talks about "Module 10" can stay, but it now sits next to `MODULE_GAMESHOW`, so a reader can connect the two. I also need to check whether the common adapter package already holds such a constants class before I add one. If one exists, I should extend it rather than create a duplicate.

Outside this adapter, `LiveListViewHelper.setNowModule` and its span-size lookup need the same replacement, as does `LiveListAdapter` in its view type, inflate and viewer-source branches. Callers that set the module should probably move to the constants later. That is optional for correctness, and I should look at where `setNowModule` is called before deciding.

A test should pin each constant to its current numeric value, so a later edit cannot renumber a module by accident. It should also check a few observable results per module. Gameshow should produce head and item view types depending on `native_isHead`. Near-stagger should return the video type only for video items. Hot should keep the normal type. In the view helper, the clan list should get a span size of 3 and the other grid modules 2.